In the supplier-quantity validators, the local variable in `buildMessage` that holds the joined package names is called `message`. It sits right next to the real error text, so the format call is confusing to read. The name should say what the variable holds, and behaviour must not change.

In `buildMessage`, the code streams over `rows` and keeps rows whose `package.id` is in `packageSet`. It maps each to `package.packagename`, removes duplicates and joins them with commas. The result is stored in `message`. That string then fills `%1$s` of the localized "有效投标供应商数量少于" text, and here `title` fills `%2$s`. Calling the package list "message" while it is formatted into another message makes it easy to misread which argument is which. A rename to `packageNames` fixes that. I considered inlining the stream instead, but that would make the empty check harder to read.

Everything else stays the same: the empty-string check, which skips appending when all failing package names are empty, the resource keys, and the format arguments. The sibling `SrcTenderSupplierQtyValidator` has the same method, so I rename it there too for consistency. No test change is needed. A test that checks the formatted error text for a failing package, and that nothing is appended when names are empty, should still pass.